The value-propagation code in UuGraph is hard to follow because several locals have cryptic names: `ok` and `on` for the output item's key and node, `si` for the Tarjan counter array, and `total1` for a variant's stack-weighted cost. Anyone reading the graph-building, strongly-connected-component, and best-variant logic has to decode these names before they can reason about correctness. The wanted outcome is that these locals are renamed to say what they hold, with no change at all in behaviour. This matters because the valuation code is subtle, and clear names lower the risk of mistakes in later edits.

The current code works, but its local names hide its intent. In the loop that picks the cheapest variant, `total1` holds a variant's value multiplied by its stack count from `func_190916_E()`, and it is compared against `best`. In graph building, `ok` is the key for a recipe output and `on` is the node looked up for it. The code skips outputs whose node already has a value below `Double.POSITIVE_INFINITY`. For the rest, it makes sure there is an adjacency entry so Tarjan will visit them, and it adds an edge from each input. The single-element `si` array is the shared index counter passed into `tarjanVisit`. Later, in the component check, `ok` appears again as the output key tested against `comp`.

I will rename these to `variantCost`, `outKey`, `outNode` and `nextIndex`. These are pure renames of method-local variables, so no callers or signatures change. The `nextIndex` array still goes to `tarjanVisit` in the same position. I am deliberately not restructuring the loops or replacing the int-array counter with a field or return value. That would be a behavioural refactor, and this is meant only to make the code readable. The two `ok` occurrences sit in separate methods, so giving both the name `outKey` causes no collision. I still need to check that no other local in those scopes is already called `outKey` or `outNode`. The same kind of naming cleanup is happening in the liquid matter generator's sound-flag logic, so the style stays consistent.

No new tests are needed beyond making sure the existing ones still pass. If anything is pinned down, it should be that computed UU values and component detection stay identical: an output that already has a value gets no new edges, and the cheapest variant is still chosen by stack-weighted cost.